The follow and unfollow requests in the topic list presenter each carry their own copy of the same result-handling code. If the rule for how the view is told about a follow result changes, both copies have to be edited in step, and they can drift apart. I want both requests to share one definition of how the result reaches the view, with no change in behaviour.

Right now the follow request (userFocus) and the unfollow request (deleteFollow) each pass ApiUtil.request an anonymous NormalHandle. The two are identical. onSuccess ignores the JsonElement, and onLogicFailed calls v.followSucceed(code, message) only when message is non-null. The only differences are the comments, and the unfollow one just points back to the follow one. So the view learns about either request only through onLogicFailed, and a null message leaves it uncalled. Both callers depend on that contract, so it should be written down once.

I'll add a private helper in TopicListPresenter that returns a fresh NormalHandle object, and pass a call to it in both request sites. I'm choosing a function over a single shared property so each request still gets its own handler instance, exactly as it does now. That also avoids any question of whether NormalHandle keeps per-request state. The helper can reach v the same way the inline objects do, since both sit inside the presenter. The explanatory comment moves onto the helper and covers both follow and unfollow. Nothing else needs to change. A test should pin down two things for both requests: a logic failure with a message calls followSucceed with the same code and message, and a null message or a success leaves the view untouched.